RemovePinsUseCase no longer lines up with the task base class it extends. It declares its dispatcher and its work entry point in a form that does not match what CallbackTask expects. Pin removal should again build and run on the IO dispatcher, behaving exactly as before.

Today RemovePinsUseCase supplies its dispatcher as an overridden `dispatcher` property that returns `Dispatchers.getIO()`, a Java-style accessor form. It does its work in an overridden `run`. The companion AddPinsUseCase needs the same two adjustments, so the CallbackTask contract probably now expects a `getDispatcher()` function and a `doWork` entry point. I still need to confirm that against the base class itself. I will override `getDispatcher()` to return `Dispatchers.IO` directly, and I will rename `run` to `doWork` while keeping the body the same.

The logic stays as it is. The access check through `verifyAccess.runAccessCheck` still runs first, so a caller without edit access gets that failure even when nothing is selected. `removePins` is only called when access is granted and at least one pin is present. This file needs no casts, because its success type is Unit, unlike AddPinsUseCase. Any callers or tests that invoke `run` directly will need a look. A test should pin down three things: access failure wins over an empty selection, an empty selection yields the nothing-selected failure, and the work runs on IO.